When a select row holder is recycled for a different row, tapping its select box still reports the child position from the holder's first bind. Callbacks therefore act on the wrong row. Clicks should report the row the holder currently shows.

In ViewSelectHolder.initCallback, the early return checks whether tag_first is set on selectBox. The first call stores childPosition in that tag and attaches the click listener. Every later call returns before touching the tag. The listener reads the position from the view tag, so after recycling it keeps reporting the first bound child. The fix is to always write childPosition into tag_first and return early only when a listener already exists. That means checking for the tag before overwriting it. I keep the install-once design rather than setting a new listener on each bind, because the listener already reads the position from the tag. The groupPosition and listener captured in the lambda still come from the first bind. The comment has to say this plainly instead of claiming everything is fixed. ViewSelectBtnHolder gets the same treatment for both selectBox and btn.

A test should bind a holder at one child position, rebind it at another, perform a click, and check that the callback receives the second position. It should also check that the first bind still installs a working listener.